In the home and category-items fragments, some field and local names no longer say what they hold, which makes the code harder to read. The list that holds cart rows from the data source is called `listcatgry` in one fragment and `listcat` in the other, as if it held categories. The raw items.json text is held in `jsonLocation`, though it is not a location. The saved category id is the unclear `catidd`. There are also redundant casts on typed list lookups. I want these cleaned up so the names match the data, with no change in behaviour.

In FragmentHome the `List<BeanCartDB>` field is `listcatgry`. In FragmentAllView it is `listcat`. Both are filled from `gcmMessageDataSource.getCart()` on each add-to-cart tap and scanned for an item id that matches after trimming and ignoring case. The "cat" names read like category lists. FragmentHome already has a separate `listcat` that it clears before parsing categories, so the names invite mistakes. In both fragments the string from `Apputils.loadJSONFromAsset("items.json", context)` goes into `jsonLocation`, which is the file's contents, not a path. The saved category id from `Apputils.CATEGORYID_PREFERENCE` is `catidd`, differing from the asset's `catid` by one letter. That is easy to misread in `catid.trim().equalsIgnoreCase(catidd)`.

I'll rename the cart lists to `listcart` in both fragments so the shared pattern reads the same. `jsonLocation` becomes `json`, and `catidd` becomes `savedcatid`. The adapters call `data.get(position)` and `listcatgry.get(i)` with casts to `BeanCategory`, `BeanItems` and `BeanCartDB`. Where the lists are probably declared with those element types, the casts do nothing and can go. If any list turns out to be raw, the compiler will flag it. The view-holder casts on `getTag()` must stay, since `getTag()` returns Object. I'm not changing logic. The comparison still trims only the asset side, and the default "" still matches only blank category ids. The cart list is still reassigned from `getCart()` after being cleared, and JSONException still leaves the adapters unset.

These renames are all private or local, so nothing outside the two fragments should need to change, though a quick project-wide search is worth doing. Any existing test should pass unchanged. It should pin down that adding an item already in the cart, even with different case or trailing spaces, still shows the toast without a second row. It should also check that the grid lists only the saved category's items.